The essay story detail screen's code is harder to read than it needs to be. The popup placement uses bare 0 and 1 where the popup library has named gravity values. The translation request passes a raw 0 for the HTTP method. There is a one-use boolean for the first-visit hint check, and a stray call to the text view's getText whose result is thrown away. I want this cleaned up so a reader can see what each value means, with no change to what users see or how translation behaves.

Today the long-press touch handler sets popupPosition to 1 by default. It switches it to 0 when the space between the touch point and the bottom of the screen, taken from NetworkUtils.getScreenHeight minus event.getRawY, is less than the stored PREF_HEIGHT_POPUP_TRANSLATE value, which defaults to 200. Nothing at that spot says what 0 and 1 mean. The nearby comment says the popup "goes to the other side". I am reading 1 as EasyDialog.GRAVITY_BOTTOM and 0 as EasyDialog.GRAVITY_TOP. Before using those names I have to confirm in the EasyDialog library that the two constants really hold 1 and 0. Otherwise the popup would move, which is exactly what this cleanup must not do.

The translate call builds a StringRequest with method 0. Volley's Request.Method.GET is 0, so using the named constant keeps the behaviour the same, but it needs an import of com.android.volley.Request. I want the constant, not the shorter constructor that leaves out the method, because it states the HTTP method outright and keeps the argument order readers already know.

In showTranslatePopup the call to textView.getText() at the top has no effect; its return value is thrown away. Deleting it changes nothing. The local showDialogLongClick is read once, straight after it is assigned, so I fold the PrefUtils.getBoolean check into the if. The "dialogtranlongclickreading" key and its false default stay exactly as they are, so users who have already seen the hint still won't get it again.

Other files in this set are getting the same kind of tidying: dropping the casts on findViewById, renaming unclear locals and fields, and swapping a vague fragment name for a clearer one. This file's part is just these four small edits. A test should pin down popup placement on both sides of the threshold: a touch with less free space below than the stored popup height gives GRAVITY_TOP, and a touch with more gives GRAVITY_BOTTOM. The translation request should still go out as a GET. The hint dialog should still show only while the preference is false.